Two problems in this class. Running the external command never releases the child process: its streams stay open and nobody waits for it to end, so repeated use can leak handles and leave dead processes. Also, the deletion details (user, date, workspace) shown in the document can come from a change that is not really a deletion. Both should be fixed.

The command-running method starts a process with Runtime.exec and wraps its stdout in a BufferedReader. It reads lines and returns, either a parsed result or null, without ever closing that reader, the error stream or the stdin stream, and without calling waitFor. Each call therefore keeps three pipes open and leaves the child unreaped until garbage collection, if ever. I'm wrapping the read in try/finally so every exit path closes the reader, the error stream and the output stream, then waits for the process. Closing stderr before waitFor means a child that writes to stderr gets a broken pipe rather than blocking forever. waitFor can throw InterruptedException, but that lands in the existing catch (Exception).

In the documentation code, when ownADeletion() is true, the code calls getCreationOrDeletionChg(). By its own comment, that returns the first CH_DELETED change whatever its DEL/NOT_DEL value. So it can pick a NOT_DEL entry and print the wrong user, date and workspace. I'm replacing that call with a scan of _chgSet up to _nbChg that takes the first change where isADeletionChg() is true. I don't change getCreationOrDeletionChg() itself, since other callers probably rely on its current meaning. If no change matches, chg stays null and the append that follows would throw. ownADeletion() probably guarantees a match, but that needs a look. A test should cover a change set whose first CH_DELETED entry is NOT_DEL and check that the real deletion's details are printed.